The client code that talks to the GatePro server writes its request codes as bare integers. Examples are 525 to create an API session, 323 for a user session, 626 for policy exchanges and 225 for the policy exchange of a given ip and port. A comment above each call is the only thing that says what the number means. This makes the protocol hard to read and easy to get wrong, and a code that changes has to be found by hand. The API client should name each request code in one shared place, the same way other client classes are moving to.

In APIUtils, each method opens a socket through the inherited createSocket and wraps it in object streams. It then writes a literal int request code followed by its payload. Session creation writes 525, then the appkey and pass. The user session call writes 323, then the sessionId, exchangeId and exchange_ip_id. The policy exchange lookup writes 626 and then the sessionId. The per-address lookup writes 225, then the sessionId, ip and port. Only the comment above each write explains the number. The same pattern appears in RMISSLClientSocketFactory with 27, and in the terminal classes with 11, 12, 0 and 6. So the problem runs across the client and is not local to this file.

The fix is to take the names from the common Constant class, importing it from the client common package. The constants are CONNECTION_GET_API_SESSION_ID, CONNECTION_GET_USER_API_SESSION_ID, CONNECTION_GET_API_POLICY_EXCHANGE and CONNECTION_GET_API_POLICY_EXCHANGE_DEMANND. Once a name replaces a literal, the old explanatory comment adds nothing, so it goes. I could define private constants inside APIUtils, which would be quicker. But the server codes are shared by several classes, and a single table avoids two copies drifting apart. The DEMANND spelling is awkward, but it is the name the constant carries, so I use it as is.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 525, 323, 626 and 225. Otherwise the server reads the wrong request and the stream desyncs. The payload order after each code stays the same. A test should pin these values, either by asserting the constant values or by capturing the first int each method writes to a fake server socket. The other classes that switch to named codes need the same check.